The scrolled-text rendering in SimpleFormScreen uses local names that hide what they mean. `offset` and `offset0` are the number of whole lines scrolled past and the leftover pixel shift. `stride` is really the alpha byte packed into the text colour. Anyone maintaining the scroll math has to work out each value from scratch. ModalFormScreen is being cleaned up the same way. The wanted outcome is descriptive names in both screens, with rendering behaviour unchanged.

In the content renderer, `scrolledY` is split into two parts using the line pitch `textHeight + spacing`. The quotient is stored in `offset` and the remainder in `offset0`. The quotient decides the early return when every line has scrolled out, and it sets the starting index `x` into `trimmedMessages`. The remainder is subtracted from each line's `startY`. A variable named `stride` holds `(int)(255 * alpha)` and is shifted into the top byte of the colour passed to `drawContent`. None of these names says what the value is. "stride" is misleading, because it sounds like a step size rather than an alpha value.

I am choosing `skippedLines` and `pixelShift` so they match the names used in ModalFormScreen's `renderContent`, where `idX`/`idY` are being renamed the same way and `l` becomes `spacing`. The two screens then read the same way. For the alpha value I use `textAlpha` rather than ModalFormScreen's `color`, because this value is only the alpha component and not a full colour. The existing comment ("scrolledY 23 skips 2 whole lines and shifts the rest up 3") already describes the split in these terms, so it needs no change.

This is a pure rename: no arithmetic, comparison or loop bound changes. The things to keep identical are the early-return computation of `currContentY`, the `this.f_96544_ / 2 + 100` loop limit, and the colour expression. A test should check that rendering at the same `scrolledY` values produces the same line positions and alpha as before. That includes exact multiples of the line pitch and a scroll past every line.